The device tests split their UI helpers between two classes for no clear reason. Logging in, opening a grid entry, waiting for text, clicking text, confirming a dialog and passing an activity result back come from `Screens`, while `next`, `waitFor` and `texts` come from `Launcher`. A test writer has to remember which class holds which helper. The generic screen-driving helpers should live in one place, and `Screens` should keep only app-specific shortcuts. The staff e-bike alarm test should read the same way as the other tests.

In `staffCallsOwnerAndCancels` I currently call `Screens.login`, `Screens.grid`, `Screens.waitText`, `Screens.click`, `Screens.confirm` and `Screens.returnResult`. Right next to them I call `Launcher.next`, `Launcher.waitFor` and `Launcher.texts`. None of the `Screens` ones are specific to this app's flows. They are the same kind of generic driving code as what `Launcher` already offers, so I am moving them into `Launcher` and pointing every test at the new home. `returnResult` becomes `result`, which is shorter and reads better next to `next`.

`Screens.dialled` stays put here, and `Screens.ebikes` stays in the owner and edit tests. These are app-specific shortcuts, so I leave them in `Screens` rather than moving everything across.

The same swap is needed in the consent, owner, edit, scan and meter tests. That includes the class-filtered `next` that `ScanDispatchTest` uses. Once every caller is switched, the old `Screens` versions can probably go, but I should search for remaining callers before deleting them.

This is a pure rename for this test, so the behaviour must not change. It still logs in as staff and calls the owner's number. It cancels the alarm and checks that `cState` is "2" and `cReleasetype` is "1". Finally it sees the alarm list stop showing "状态：报警". The test passing unchanged is what pins that down.